In ActivityStep3, initAds looks up the same native express ad view through R.id.adView four times, with a redundant cast each time, and keeps each result in its own variable (adView, adView2, adView3, adView4). It works, but it reads as if several ad views were in play. Readers want it clear that muting, the video controller and the ad listener all belong to one ad view. ActivityStep4 has the same code and needs the same cleanup.

Right now initAds calls findViewById(R.id.adView) once to make the view visible. It then calls it again to set the muted VideoOptions, a third time to get the video controller into mVideoController, and a fourth time to attach the AdListener. Each call casts with "as NativeExpressAdView". The existing comment already says every lookup returns the same view, so the extra variables only hide that fact. I'll look up the view once into adView and use it for setVideoOptions, getVideoController and adListener. I'll also drop the cast, because the declared type is enough for the typed findViewById to infer the result. That probably needs a compile SDK whose findViewById is generic, so I still have to check the build settings. The comment about one lookup becomes unnecessary and goes.

The order has to stay the same. Video options are set before the controller and listener are attached, and mVideoController is assigned before the listener whose onAdLoaded reads it. Behaviour should not change. A check should confirm that the ad still starts muted and that onAdLoaded still reports video content through the controller of the same view. ActivityStep4 gets the identical change.